Placing a domestic help order crashes when the user leaves the points field empty. The order payload parses the point text as an integer, and blank text makes that throw. Blank input should count as zero points so the order can still go through.

When building the order map, the activity puts "useIntegralNum" by calling Integer.parseInt on mPoint. The existing comment says it throws on empty or non-numeric text. An empty mPoint is a normal state, because the user simply chose not to spend points. So the submit path can blow up with a NumberFormatException on ordinary input.

I'll route the value through a small helper, getPoint(mPoint), that returns 0 when the text is empty and otherwise falls back to Integer.parseInt. I'd rather not wrap the whole submit in a try/catch, since that would quietly hide truly malformed text. Only the empty case changes. Other non-numeric text still throws as before, and the comment has to say that. I should check whether mPoint can be null and treat that like empty if so. Tests should pin empty text to 0 and a numeric string to its value, and check that something like "abc" still throws.